The drawing code is cluttered with explicit (Point) casts on values taken from point lists, even though those lists already hold Point values. The noise makes the stroke rendering loops harder to read and hides real type information. The redundant casts should go, and behaviour must stay the same.

In StrokePath, both the dashed-path loop and the regular interpolation loop read neighbouring entries with data.getPoints().get(i - 1) and get(i), and cast each one to Point. If getPoints() returns a List<Point>, those casts do nothing at runtime and only add clutter. I should confirm the declared return type before removing them, because if it turns out to be a raw List the code would stop compiling. The same pattern appears with getDrawPoints() in the pen, pencil, marker, brush, renderer, eraser, export and view code. In GraffitiView there is also a needless NoteEditPresenter cast on getPresenter(), so all of these should be cleaned up together.

Behaviour does not change. The loop bounds, the interpolation steps and the dash alternation all stay exactly as they are. Compiling the project is the real check here. Existing rendering tests, or a comparison of the output path for a sample stroke taken before and after the cleanup, should show identical results.